The on-demand creation screen's helper actions are publicly visible even though they exist only to serve that screen's fragment. They also no longer agree with the fragment's navigation calls, whose parameter names changed. They should be module-internal and compile against the current signatures, so the screen builds and stays encapsulated.

ErrorRetryAction is a public class that takes the creation view model, a DisplayError, the screen events and, probably, the fragment and view state. On retry it calls fragment.determineNextScreen with the named argument zoneNumber, passing the zone's internalZoneCode. The fragment is internal, so exposing a public class whose constructor takes internal types does not make sense. The named argument also no longer matches, because the fragment's parameter is now zoneCode. I am making the class internal and renaming the argument. That matches what sibling helpers such as CheckoutClickAction and collectLocationEvents are getting. I'm keeping named arguments rather than going positional, so a later reorder of parameters cannot silently swap login and zone values.

The `zone!!` on internalZoneCode stays. It sits in the branch the existing comment describes as moving to the next screen, which needs a zone to be set. Zone type still falls back to ZoneType.UNKNOWN. I still need to check any other callers of determineNextScreen elsewhere in the module. A test should confirm that a retry on the non-special error path routes using the zone's internal code and that a missing zone type falls back to UNKNOWN.